The stretching Plan 5 day screens don't tell the shared workout screen which plan and day is being run. This screen, day 26, is one of them, so finishing a session can't be tied back to the right day's progress. The screens also import the workout screen from different packages (some from `workout`, others from `frags`). Each day should identify itself, and all days should point at one workout screen.

Right now this day screen fills `StretchRoutine.set(...)` with the title and description resources, the exercise seconds, and the parallel arrays of fifteen descriptions, gifs and videos. Nothing in that call says the routine belongs to Plan 5, day 26. The workout screen it opens, `ActFrags`, probably has no reliable way to record completion against the right day. The import here points at `Dias.workout.ActFrags`, while sibling days point at `Dias.frags.ActFrags`. I'm moving all of them to `Dias.w.ActFrags` so every Plan 5 day launches the same class.

I'd rather add a separate call that tags the routine with the plan key "EstPlan5" and the day number than widen `set`'s signature. The separate call leaves the long argument list and any other callers of `set` untouched, and the tag reads clearly next to each day. It should come right after `set`, in case `set` resets routine state; I still need to confirm that. The day number has to match the screen exactly (26 here, 19, 11, 15, 22, 13 in the siblings), because a copy-paste slip would silently credit the wrong day. The remaining Plan 5 day files need the same two edits. A test should check that starting day 26's workout records progress under "EstPlan5" day 26, and that every day screen resolves `ActFrags` from the `w` package.